The sleep-tracking service fails in several ways. It only works if something hands it a repository before it starts. It always inserts a fresh session, even when the sleep screen already has one running, so one night can end up as two rows. It honours the "snore" extra only as a stored flag: nothing is ever recorded. Each minute it stores raw movement counts rather than sleep stages, and on stop it drops the minute still in progress. Tracking should share the running session, record loud sound as snore clips when asked, and finish the night with stages and a sleep window.

Today the service has a public repository field that it expects its app component to fill in before onStartCommand. Nothing inside the service sets it, so a plain start with no injection leaves it null. On TRACK_START it builds a new SleepSession and calls repository.insert. When the insert completes, it swaps the placeholder in trackingState for a copy that carries the new id, then starts the once-a-minute flush loop. The flush appends movements.getAndSet(0) to movementMinutes as a raw count. On stop it cancels the loop, copies the session with Instant.now() as the end and the collected minutes, updates the row, and calls finishStop when that write completes.

I want the service to get its own dependencies. In onCreate I take UthJaDatabase from the AppComponent2 database provider, then build SleepRepository from sleepSessionDao() and keep snoreClipDao() in a field. This removes the ordering dependency on whoever starts the service.

For the duplicate rows I use a repository helper that returns the newest session with no end, or inserts the given one and returns it with its id. It is synchronized, so the sleep screen and the service cannot both decide that nothing is running. It blocks, which is fine on the IO dispatcher where the async already runs. Returning a whole SleepSession instead of a bare id also lets the completion handler compareAndSet straight to the stored session. That matters because an adopted session keeps its own start time and id.

Only after that swap succeeds, and only when the snore extra is set and clipDao is present, do I create a SnoreRecorder for the stored id and start epoch and start it. Tying it to the successful swap means a session that was stopped or replaced before the insert finished never gets a recorder. Stop has to shut the recorder down right after cancelling the loop, before it checks the session, and null the field, so the microphone is released even when the session never got an id and we go straight to finishStop. One open question: the recorder starts from the intent's flag, not from an adopted session's own flag. I should probably check whether the sleep screen can start a session whose flag differs.

For stages, I pass each minute's count through RecordBatchKt.stageOf before appending it. On stop I also append the stage for the partial minute, so a short night still has at least one value. Instead of writing the row myself, I hand the session and stages to BackgroundCoroutine kind 6, which writes the end time, stages and sleep window. That keeps window computation in one place. That coroutine now has to call finishStop, because the old invokeOnCompletion hook goes away. I need to confirm that it does, or the service never stops itself. The class comment should also be rewritten to describe all this instead of the injected repository.

A Robolectric test should cover the whole path. It feeds a snore WAV through ShadowAudioRecord and starts the service with ACTION_START and snore set to true. It waits for the recorder thread to terminate, records the session id, sends ACTION_STOP, and waits for isStoppedBySelf. It should then assert that exactly one session row exists with an end time and stages, and that clips exist for that id. A second case should start the service while an open session already exists and check that no new row appears.